The exit rating popup no longer compiles against the shared helpers it uses. The analytics call, the landscape check used to size the dialog, and the activity cast before updating first-user state all use forms that the shared code no longer offers. The popup needs to build again with the same behaviour: the same analytics event when it opens, the same dialog sizes in portrait and landscape, and the same first-user update on exit.

At present the popup calls showAnalytics with the event name as its first argument. It reads isLandScape on the context as a property to choose the width (.65 or .9) and the height (.45 or 0.0). On exit it casts ctx to a plain BaseActivity before calling preference?.updateFirstUser(). The shared code has moved on, so all three no longer resolve. showAnalytics is now an extension on the event name string. isLandScape is a Context function rather than a property. BaseActivity now takes two type parameters. The other screens, MapScreen, DigitalSpeed, AnalogScreen and DefaultSelectionLanguage, get the same mechanical fixes.

I only change the call sites and leave the logic alone. The cast becomes BaseActivity<*, *>, because star projections are enough here and the type arguments do not matter for reading preference. The null-safe `== true` comparisons stay as they are, so a detached fragment with a null context still falls back to the portrait sizes. Nothing else in the popup changes. A test should confirm the popup builds and that the same event fires on open. It should also check the dialog sizes in both orientations and that updateFirstUser still runs when the context is a BaseActivity.